Glide image loading is meant to go through our own OkHttpClient, which has 15-second connect, read and write timeouts. The module does not compile against the current Glide API, so that client is never registered. Image requests should actually use it for their network loads.

Right now the Glide module in registerComponents builds an OkHttpClient with 15-second timeouts and wraps it in an OkHttpUrlLoader.Factory. It then hands the factory to registry.j with only InputStream as the data class. That call is unclear. It names no model class, so nothing says which requests the loader handles. Also, the override takes nullable Context and Glide, which does not match the non-null signature Glide's AppGlideModule declares. So the override and the registration both need fixing to match the library.

The correct registration maps GlideUrl to InputStream and uses registry.replace, not append or prepend. Replace drops the default HttpUrlConnection loader for that pair, so every URL load goes through our client and the timeouts apply. Append would leave the default loader in front. I need to import GlideUrl. The dependency setup and any other AppGlideModule overrides probably still need a look. A test should check that loading a URL uses this OkHttpClient, for example through an interceptor, and that a stalled server fails the request after about 15 seconds.